The rate-limit telemetry code depends on a GMS client class and members whose single-letter names (a, u, p, e()) say nothing about what they hold. This makes the rules for when a telemetry config is used or a report is dropped hard to follow and review. The client type and the members these callers use need descriptive names everywhere they appear, with no change in behavior.

Today findRateLimitConfig reads the client's connection info through the field u. It returns null when there is no connection info, or when the telemetry config is missing or disabled. The completion path checks that the ApiClient is an instance of com.google.android.gms.common.internal.a, reads p as the client code, and consults the config only when u is non-null and e() is false. A null config there drops the report. None of these names tells me what it means.

I am renaming the class itself to BaseGmsClientStub, with u becoming connectionInfo, p becoming serviceId, and e() becoming handler(). I could add descriptive accessors or a wrapper, but that leaves two names for each member. The same class is used in GmsServiceConnection, where the client's fields lock, connectionState, serviceBroker and handler are renamed too. So every reference has to move at once, and other users of the class probably need the same update before the project compiles. One thing needs a look. In GmsServiceConnection, handler is a Handler field, while here handler() is a method whose result is negated as a boolean. I should confirm that name is right before settling on it. The nearby comment still refers to e() and should be updated to match.

The control flow must stay exactly the same: the instanceof guard, the null and enabled checks, and the early return on a null config. Tests should pin down three things. findRateLimitConfig returns null for null connection info or a disabled config. The report is dropped when the config is required but missing. serviceId is still used as the client code.